In ResourceLoader, the constant for the ".Title" key fragment is named as if it were a prefix. In every place it is used, it is appended after the resource key root, just like the mnemonic, icon and tooltip fragments. The class comment describes these keys as "save.Title", "save.Mnemonic" and so on. The misleading name makes the key-building code harder to read and invites mistakes. The constant's name should describe how it is actually used and match its siblings. Behaviour must not change.

ResourceLoader builds resource keys by taking a root such as "save" and appending a fragment. The fragments are held in private static final constants. MNEMONICKEYSUFFIX, ICONKEYSUFFIX and TOOLTIPKEYSUFFIX are named as suffixes, but the one holding ".Title" is TITLEKEYPREFIX. Its value and every use treat it as a suffix. createButton appends it to buttonResourceKey, setMenuItemTextAndMemonic appends it to menuItemResourceKey, and initializeAction appends it to resourceKeyRoot. The class comment also describes keys as "save.Title". Only the name is wrong.

The fix is to rename the constant to TITLEKEYSUFFIX and update its three uses. I don't want to move the dot or reorder the concatenation to make "prefix" true. That would change the keys that are looked up and break every existing resource bundle entry. The constant is private, so nothing outside the class can reference it, and the rename stays inside this file. I should still search the file for any other occurrence of the old name so the compile doesn't break. The method name setMenuItemTextAndMemonic has its own misspelling. Because it is protected, subclasses may override or call it, so I'll leave it alone here rather than widen the change.

The value stays ".Title", so the strings passed to getString are unchanged and there is nothing new for behaviour to test. If the class has tests, a useful one is a regression test on createButton or initializeAction with a small bundle containing "x.Title". It should check that the button text or Action.NAME comes from that key, which confirms the rename left key construction intact.